Commenting on a picture in the album viewer does not come out right: the comment text and the id of the comment being replied to probably get swapped on the way to the server. Posted comments and replies should carry the typed text and the correct reply target.

In CheckPictureModel, commentPucture takes contentId, photoId and type, then replyObjId before replyMsg, and the javadoc lists them in that order. The request is built into a CommentPhotoReq. Both values are Strings, so the compiler cannot catch a caller that passes them the other way round. I suspect the callers pass the message first and the reply target second. If so, the comment text ends up in the reply-object slot, and a plain comment with no target sends an empty message. I still need to read the callers and the CommentPhotoReq setters to confirm this.

I could change every caller instead. But if the natural order everywhere else is message then target, it is less risky to put the signature in that order: replyMsg before replyObjId. The javadoc order should change to match. Then I must go through each caller, and the setter calls in the body, so nothing is left relying on the old positions. That matters most where replyObjId is null or empty. A test should post a comment through the model and check that the server stores the exact text. A second test should post a reply and check that it points at the right comment id.